The row-click handler in FolderViewList's list uses meaningless parameter names (arg0 through arg3). This makes the selection logic hard to read. It is especially unclear where the row position decides between an inbox key and a sent-box key. The parameters should have descriptive names, with behavior left exactly as it is.

The OnItemClickListener's onItemClick takes AdapterView<?> arg0, View arg1, int arg2 and long arg3. Only arg2 is read. It fetches the cursor through mListAdapter.getItem. It is also compared against mListAdapter.mInboxCount to tell getKey whether the row belongs to the inbox or the sent box. Reading "arg2 < mListAdapter.mInboxCount" forces the reader to recall the listener signature, and the nearby comment about position deciding the box is harder to match to the code. I'll rename them to parent, view, position and id, following the interface's usual names, and update the two uses of arg2.

Nothing else in this file or elsewhere needs to change, because the renamed parameters are local to the method. The unused parent, view and id stay unused. I'm not restructuring the redundant "? true : false" or the cursor null check, because that would widen a pure rename. No new test is needed beyond confirming the build. Existing selection toggling for inbox and sent rows should behave the same.